The timer screen tests bring up the main screen with their own copy of the connection setup: building the connect activity, pointing the connection manager at the simulated device, and launching the main activity. A helper in the main screen tests does the same job. The two copies can drift apart, and the main screen helper only works against one fixed address instead of the device it is given. The timer tests should open the main screen the same way as the main screen tests, against whatever device they are passed.

Right now `openTimer` in `TimerScreenTest` clears `connectAcitivity.justTry` and sets up the timer statics. It then builds `connectAcitivity` and sets `ConnectionManager.deviceAddress` from `device.address()`. After that it creates a fresh `tcpConnector`, launches `PritaVo` with the `openIP` and `IPPosition` extras, and waits until the device has received at least three messages. `MainScreen.open` already does nearly all of this. It also resets `PritaVo.deviceProtocol` and `manualActivity.saveRequested`, and it waits on a specific count of 0xE2/0xFC traffic, which is a more exact readiness signal. But it resolves a fixed `A` rather than the device it is handed, so I can't reuse it as it stands.

So I'll make `MainScreen.open` use `device.address()` for both the connection address and the `openIP` extra. Then `openTimer` can call it and keep only its timer-specific resets before clicking `timer_block`. The `InetAddress` import becomes unused here and goes away. I'm dropping the `justTry` reset from `openTimer`. Whether `MainScreen.open` or the test setup resets `connectAcitivity.justTry` still needs a look, so the timer tests don't inherit stale state. Those tests should still reach `timerActivity` through `follow`. The change of wait condition is also worth checking, so that the timer tests don't start before the main screen has finished its handshake.